Several live-list classes use local names with stray numeric suffixes, such as `observable1` in the history list loader and `view2` in the big-item binder, even though no second variable exists. This makes the code misleading to read. Rename them to plain names without changing behaviour.

In the history list loading method, the code builds an `Observable<HistoryListRep>` from `Api.getInstance().service.getHistoryList(map)`. It reassigns that observable to the V2 endpoint when `config.liveVersion` equals "V2", then subscribes on io and observes on the main thread. The variable is named `observable1`, but there is no `observable2` or any other observable alongside it. The suffix suggests a sibling that does not exist and sends a reader looking for one. The same pattern shows up as `view2` in the binder's `onCreateViewHolder` and its view holder constructor.

The fix is a pure rename to `observable` at the declaration, the V2 reassignment and the `disposables.add` call. I keep the single reassigned variable rather than splitting it into two, because the conditional override is the intent. Nothing else changes: the map contents, the config check, the threading and the subscribe callbacks stay as they are. No new test is needed beyond confirming that the code compiles and the history list still loads under both the V1 and V2 configs.